The app's log lines are tagged "XCIPTV_TAG", a name that doesn't match this app, so filtering logcat for its messages is confusing. All app logging should use one tag, "NNTXC". The Encrypt class comment also lists passwords among stored values, which no longer appears accurate.

In Encrypt, when decryption fails, the catch block logs "Encrypt -- cannot decrypt" plus the exception under "XCIPTV_TAG" and returns an empty string. The same literal tag is written out at other call sites, such as Methods' recent_searches parse error, LoadChannelsTask's JSON error and LupiScreenManager's "watching" message. I'll switch each of them to "NNTXC" and leave the message text and the control flow alone, so decrypt still returns "" on any failure. I could add one shared tag constant instead, but every call site already spells the tag inline. Keeping literals makes this a plain rename. I also want to trim the class comment down to server and token. Passwords probably no longer go through this class, but I should confirm that by checking the callers.

While I'm in LupiScreenManager, the `lastReport` field only seems to exist to build that log string. If nothing else reads it, I can drop it and build the string inline. Other files that still use the old tag will need the same edit, so I'll search the whole project for "XCIPTV_TAG" until nothing is left. Behaviour doesn't change, so a test only needs to pin down that decrypting garbage input still returns an empty string.